This fragment base no longer fits with its siblings. The other Hilt fragment bases now build their component through a different fragment component manager type. The screen interface it uses is now Hilt's GeneratedComponentManager, so Hilt calls generatedComponent(). This base must compile against both and hand Hilt the same component its fields are injected from.

Today this base keeps a volatile FragmentComponentManager and builds it lazily with a double-checked lock on `lock`. getComponent returns that manager's generatedComponent(). The screen interface used to ask only for getComponent. It now extends dagger.hilt.internal.GeneratedComponentManager<Object> and gives getComponent a default that calls generatedComponent(). That leaves this class without the abstract method Hilt needs. Separately, the other fragment bases now declare and construct g_2 in place of FragmentComponentManager, so this one has to switch too.

I retype the field and the constructor call to g_2 and keep the locking as it is. I add a final generatedComponent() that delegates to getComponent, so both names return one lazily built component. The interface's default runs the other way, so the delegation only stays safe while getComponent remains defined here; otherwise the two calls would recurse. This getComponent still calls generatedComponent() on the manager, while the sibling bases call b(). I still need to check that g_2 actually offers that method. A test should check that both accessors return the identical instance, created once, even when called from several threads.